When the warning dialog appears, its button has nothing to go on: the config it receives does not say which package's store page to open, whether to open it, or whether the app should close afterwards. The warning's button should take the user to the app's store page and then close the app. Ordinary decoded configs should keep their current behaviour.

RateConfig has two constructors. The decoding one fills fields from input and uses the seen bits for defaults. The three-argument one builds the warning's config, with the package name in title, the dialog title in url and the message in summary. It sets enabled to false and all three show flags to true. Nothing in the class tells a click handler what the button should do, so the handler would have to guess from the meaning of title. I will add three explicit final fields: packageName, openStore and showThanks. Reusing title or one of the show flags would mix two meanings in one field. The warning constructor sets packageName from title and sets both booleans to true. The decoding constructor sets an empty package name and false for both, so decoded configs never open a store page or close the app.

I am also dropping the @Nw annotation and the Companion SerializerHolder. They probably serve no purpose now, but I still need to check for remaining references to RateConfig.Companion. The dialog click listener then needs to read the new fields. Tests should pin down the new fields' values from each constructor.